In the TV guide's channel demo there is no single way to say "the live demo has started playing". When playback begins, the live views should appear and the channel's preview seconds should start being counted. This should happen only for the channel the demo currently shows, only when the programme is the one on air now, and only once per preview, so repeated playback signals do not start a second count. Without this, the preview allowance is either not tracked or could be counted twice.

The presenter already holds the demo's channel, the EPG data passed in through setEpgData, a previewRunning flag, previewChannelId, a CompositeDisposable and rxSchedulersAbs. stopTimerAndResetState exists to stop a preview. What is missing is a presenter method the view can call when the live demo actually plays. I plan to add one that takes the channel and the Epg being played, so the presenter decides whether counting starts rather than the view.

The method returns early in three cases: a preview is already running, the channel differs from this.channel, or epg.isCurrentEpg() is false. The first case covers players that report "playing" more than once, for example after buffering. The second drops a late callback for a channel the user has already left. The third keeps past or future programmes from using up preview time. If none applies, it sets previewRunning, records previewChannelId, calls showLiveViews, and starts a one-second Observable.interval. The interval is observed on the main-thread scheduler because each tick changes presenter state. The work itself goes in the StartPreviewTimerTick and StartPreviewTimerEnded helpers, which I still need to check are reachable from this file. I end the stream with takeUntil on the end predicate instead of a fixed take count, because the limit probably depends on the interactor's data. I add the subscription to disposables so the existing stop and reset path can cancel it, though I should confirm that stopTimerAndResetState clears it.

Tests, using a test scheduler, should check the following. Two calls start only one timer. A mismatched channel or a programme that is not on air does nothing and does not call showLiveViews. Ticks stop once the end condition holds.